When a page calls media.file.upload, it never gets an answer once the files are done, so a web app that uploads attachments cannot tell that its task finished. The page's callback should receive a result, carrying its task_id, once every file in the task completes.

The fragment gathers finished files per task_id in uploadTasks until every file in the task is done, and only then answers the page. That map is declared but never given a value at its declaration, so the per-file completion handler probably works on a null map and fails before it can reply. saveDir has the same gap and likely yields a broken path wherever it is used. I give both fields their value where they are declared, uploadTasks as an empty HashMap and saveDir as the Deli/files folder on external storage. That is simpler than hunting for a lifecycle method that would have to run before every upload or download.

The test writes a small local file and uploads it to an address that cannot be reached. The file still counts as finished, probably as a failure. The test pins down that the page's callback, cb-up, runs and that its answer names the task id t-1.